The delete-project menu listeners produce unused-local-variable warnings. Objects such as ListProjects and DelTitle are built only for their constructor side effects, yet each is assigned to a local (lp, dt) that is never read. The warnings should go away without changing behaviour.

Today the listener assigns new ListProjects() to lp, both before the loop and on every pass, and assigns new DelTitle(s2) to dt once the user confirms. Neither variable is ever read. The code only relies on the constructors' side effects: ListProjects probably refreshes the shared static ListProjects.v that the loop indexes into, and DelTitle performs the deletion. I could drop the ListProjects calls entirely, but that would risk changing what v holds, so I keep every construction as a bare expression statement. That preserves the calls, their order and how many there are, and removes the dead locals.

The same pattern appears in Menu2ActionListener and Menu2ActionListener2, so I apply the same edit there. Behaviour should not change. The t4 lookup, the MsgBox2 prompt and the CFFView resets all stay as they are, and a test only needs to confirm that confirming still deletes the selected title and clears the views.